The weather map forgets the user's choices. It always opens on the network-country region, and each region opens on whatever layer was last active instead of the layer picked for that region. The app should remember the most recently picked regions and each region's last layer, and start from them.

PreferenceStore already reads the "pref_last_layers_new_v2" map through getLastLayers, and getRecentCountries returns the "list_of_recent_countries" list, or null when the data is missing. Nothing writes either key, though, so both always come back empty. The region listener and the layer-selection service now want to store these values, so I need setters that write them in the same formats the getters read. For the layers, that means encoding the map with JsonCodec.DEFAULT_CODEC and the same mapSerializer of TypeSerializers keys to String values. For the countries, it means a ";"-joined string via TextUtils.join.

I am keeping both writes as their own editor and using apply, matching the other setters in this class. Callers pass the whole map or list, and they handle merging and de-duplication themselves. A test should check a round trip. setLastLayers followed by getLastLayers should give back the same region-ordinal-to-layer-name pairs. setRecentCountries with Long ordinals should be read back by getRecentCountries in the same order, with the most recent first. I still need to confirm that the getter parses the joined strings back as Longs, because the view model casts the first entry to Long.